Each UI test class carries its own copy of the same small helpers. There is one for clicking a ButterKnife-bound button so the click is not swallowed, and one for fetching a RecyclerView row once it exists. The copies behave slightly differently and go by different names (press, tap, row, item). I want one shared way to click and to get a row, used by every test, so tests read alike and stop drifting apart.

Today CartTest's press runs idle(0) and then click, because ButterKnife ignores a second click within one frame. HomePageTest's tap does the reverse: it clicks and then idles the main looper. LiveTest calls tap and item, which are probably similar local or inherited variants. The row lookups differ as well. CartTest waits until findViewHolderForAdapterPosition is non-null. AddressTest also requires the adapter count to exceed pos. OrdersTest calls scrollToPosition inside the wait so that off-screen rows get bound. Each copy fixes whatever one test happened to hit, so a helper that works in one class can quietly fail in another.

I'll put the behaviour into the shared base: click itself gets past the one-frame debounce, and a single row helper covers all three cases. The row helper needs to scroll to the position, wait for the holder, and guard the item count, so that rows further down still resolve. Each call site then switches to click and row, and the local copies go away. I'd rather not keep press or tap as aliases, because aliases would keep the two names in use. One edge case needs checking: the debounce has to hold for two clicks in a row on the same activity, as in CreateLiveActivity's repeated btn_commit presses, each of which must produce its own toast. Calling row on a list whose adapter isn't set yet also needs a look, since scrolling there must not throw. The existing Cart, Live, HomePage, Address and Orders tests passing unchanged in what they assert is the check that matters.